Several calls in JsBridge, and across the dynamic screens, pass bare integers where Android defines named constants. Examples are Toast durations, view visibility values and span flags. The literals hide intent and are easy to get wrong, so they should read as the framework's named constants with unchanged behaviour.

In JsBridge, two places show the toast "无法和自己聊天" when a user tries to start a private chat with their own uid. Both pass a literal 0 as the duration. The first is in the branch beside startPrivateChat(this.context, uid, name), and the second is in the path that opens a chat with "客服". Zero is the value of Toast.LENGTH_SHORT, so swapping in the constant keeps the short display time and makes the call readable. That is the only edit I need in this file. The messages, the self-check against CurrentUser's uid and the early returns stay exactly as they are.

The same cleanup applies elsewhere. Setting visibility to 0 and 8 becomes View.VISIBLE and View.GONE, which needs a View import. The span flag 18 becomes Spanned.SPAN_INCLUSIVE_INCLUSIVE, which needs a Spanned import, and a comment that explained 18 can then go. None of this should change runtime behaviour. A test would only confirm that the self-chat toast still appears for the short duration.